Passing a PersonalPageInfo (for example through an Intent extra or a Bundle) fails at runtime, because the profile model is marked Serializable but several objects it holds are not. The whole personal-page model, nested objects included, should serialize cleanly.

PersonalPageInfo already implements Serializable, alongside IDoExtra. Java serialization walks the entire object graph, though. Any non-transient field whose runtime value is not Serializable throws NotSerializableException as soon as it is non-null. The nested AccountInfo, FollowCircleInfo (held in circleList) and GiftInfo (held in giftList) are plain classes. Populated data therefore breaks the moment the object is written. The related beans DressDetailInfo, PersonalCallerInfo and AccountDetailInfo are in the same state and probably hang off this graph too, so they need the same treatment.

I'm marking each class Serializable rather than making the fields transient, because the receiving screen needs their data. I'm not switching to Parcelable either, since the outer class already relies on Serializable. Their fields are Strings and Lists of these beans, which serialize once the element types do. A test should populate every nested list and object, write and read the PersonalPageInfo through an ObjectOutputStream, and assert that the fields survive. I still need to check any other field types in these classes.